The search conditions screen has several problems. If a single-choice field such as education, salary or star sign is opened before the server options arrive, the picker comes up empty and stays empty for the rest of the session. After a rotation the screen keeps using pickers built for the old screen. A loaded flag is shared by every copy of the screen in the process. Picking a city for household registration shows the city but searches by the province. Each field should open only when it has options, always show current options after a reload or rotation, and search by the place the user picked.

Every single-level chooser, from `chooseStar` to `chooseChildCondition`, follows the same pattern. If the cached picker field is non-null it calls `show()`. Otherwise it builds a picker from the matching range list, such as `mStarRange` or `mEducationRange`, and keeps it. The ranges are filled later in `handleColumnSelectItems` when the server lists arrive. That handler clears and refills the list, but it never touches the cached picker. So a picker built while its range was empty, or built from an older list, keeps the labels it was built with. The select callbacks, meanwhile, read the refilled range by index. The labels the user sees and the value that gets stored can therefore drift apart.

I want two guards. First, if a chooser's range is empty, a tap should call `getColumnSelectItems()` to ask for the lists again and return without opening anything. That is better than showing a blank wheel. Second, each case in `handleColumnSelectItems` should null its own picker right after refilling the range, so the next opening rebuilds it from the new data. I could rebuild the picker on every tap instead, but that throws away the caching for no gain. I could also push new data into the existing picker, but that still leaves the stale-context problem below. Nulling on refill is the smallest change that keeps labels and indices in step.

The fragment calls `setRetainInstance(true)`, so its fields outlive a configuration change while `onCreateView` runs again. The cached pickers were probably built against the old activity and views, and reusing them after a rotation is wrong. I'll add `onDestroyView` to null every picker field, including the place, city, national, age, height and hukou pickers, and to `clear()` `mCompositeDisposable` so pending view-bound work stops. I use `clear` rather than `dispose` so the container stays usable when the view comes back. If a column request is cut off this way, the range stays empty, and the new guard refetches on the next tap. I'll also fix the comment in `onCreate` to say the pickers are dropped with the view.

`isLoaded` is `static`, so one instance setting it affects every later instance in the process. It probably gates a one-time load, and a fresh fragment should not skip that load because an earlier one finished. Making it an instance field fixes this. Because the instance is retained, the value still survives rotation, which is the case it was meant for.

In the household place handler, both branches call `mSearchConditions.setPlace(provincePickerViewText)`, and only the label switches to the city. When a city is chosen, the place should be `cityPickerViewText`, which also matches the label.

There are some edge cases. Quick repeated taps on an empty field will each fire a request, which I accept. A failed request makes the tap look like it did nothing, which is still better than an empty picker. The pickers without range guards probably use local data, but that needs a check. Tests should cover four things. Tapping a field before its data arrives triggers a fetch and opens no picker, and the next tap shows the loaded labels. Reloading the lists changes the labels that show on the next opening. After a rotation, every picker opens built against the new view. Choosing a city stores the city as the place.